When the splash screen is rotated (the activity is recreated) while it is still waiting, it is not pinned down that the app opens the main screen exactly once. A duplicate launch would stack two main screens, and a missed one would leave the user stuck on the splash. Rotating during the splash should still finish it and open the main screen once.

The existing splash test builds the activity, waits for it to finish, and checks through the activity's own shadow that the next started activity is ViewPagerMainActivity. That covers a single, undisturbed lifecycle only. The splash probably hands off to the main screen after a delay on some timer or background thread. If so, a configuration change can leave the first instance's pending hand-off alive while the recreated instance schedules its own, giving two launches. Or the hand-off can be tied to the destroyed instance and never fire. Neither case is tested today. Since no production code changes here, I am pinning the behaviour down so a regression would show.

I use an ActivityController with setup() and then recreate() to mimic rotation. I then poll controller.get().isFinishing() in a bounded loop (up to 100 tries, sleeping 50 ms) because the hand-off is asynchronous. After asserting that the current instance is finishing, I read started intents from the application's shadow, not the activity's. Both the old and the recreated instance could start an activity, and the application-level record probably sees launches from either. The first intent must target ViewPagerMainActivity, and a second getNextStartedActivity() must return null, which proves there is exactly one launch. This needs the Intent, assertNull and ActivityController imports.